Several helper methods in the SDK use unclear local and parameter names that say nothing about what they hold. Examples include localContentResolver, localIntent, localContentValues, paramContext, paramFile and paramLong in the dialog's image-saving helpers. Similar names, such as str1, str2 and arrayOfString, appear in the device and common utilities. This makes the code hard to read and review. Please rename these to short, descriptive names across the affected methods. Behaviour must stay exactly the same: the same MediaStore values, the same broadcast, and the same parsing results.

In SdkBaseDialog, saveImageToPhoto gets a ContentResolver from the context and builds ContentValues through getImageContentValues. It inserts those values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. getImageContentValues fills TITLE and DISPLAY_NAME from the file name and MIME_TYPE with "image/png". It sets DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from the long argument, ORIENTATION to 0, DATA to the absolute path and SIZE to the file length. None of that logic is wrong. The problem is only the names: the local/param prefixes and the name paramLong hide what each value is.

I rename within method scope only, so no caller or signature type changes. Here the resolver becomes resolver and the intent becomes intent. The values object becomes values, and the parameters become context, file and time. The name values already exists in saveImageToPhoto, but it sits in a separate method from the one inside getImageContentValues, so the two cannot clash. The same pass covers WFDeviceUtil and WFCommonUtil. In WFDeviceUtil, the locale lookup's l becomes locale, and the /proc/meminfo and /proc/cpuinfo readers get path, line, fields and reader. In WFCommonUtil, the URL check's unused catch variable becomes e. Beyond these names I leave the code as it is. That includes the existing comments and the unused context parameter of getImageContentValues. Dropping that parameter would change the signature and widen the work, so it is not worth it for a naming cleanup.

The main thing to watch is renaming every use consistently. getCpuInfo is the riskiest case because its reader is also closed in the finally block through WFCloseUtils.close. That reference has to follow the new name too, or the code will not compile. I also check that no new name shadows a field or another local in scope, and that each put call keeps the same key for the same value.

There is nothing new to test. The existing behaviour should be pinned down: the ContentValues built for a given file and timestamp have identical keys and values, and the broadcast still carries Uri.fromFile(file). For the utilities, the locale string, the memory total taken from the first meminfo line and the cpuinfo token join should all return the same results as before. Compiling cleanly is the main check.